The door number screen no longer builds. The listener on DoorNumberAdapter is no longer set through Kotlin property assignment, so assigning `onDoorNumberClickListener` fails. Selecting a door number should still post the selection, post FinishActivityEvent and close the screen.

Right now DoorNumberActivity hooks up clicks by assigning an anonymous OnDoorNumberClickListener to `adapter.onDoorNumberClickListener`. The adapter side is changing with it: the listener is probably now a private field or a Java-style member set only through `setOnDoorNumberClickListener`, so Kotlin no longer treats it as a property. I keep the same anonymous object and its onClick body, which calls super, posts the selection event, posts FinishActivityEvent and finishes the activity. I only switch the assignment to a call to `setOnDoorNumberClickListener(...)` and close the call's parentheses after the object.

Other screens that set this listener by assignment probably need the same change, and I still need to check for them. The listener still has to be set before `recyclerView.adapter = adapter`, as it is now. A test should tap a door item and confirm that the events are posted and the activity finishes.